Network calls for liked categories, and for similar screens, are still wrapped by a helper called `uy.h_2.of(...)` that returns an `ApiCall`. The wrapper adds a layer whose purpose is unclear. Call sites should use the Retrofit call from the API service directly, with no wrapper, so the request flow is easier to follow.

In this coroutine, `getLikedCategories(this.allIds)` on the default API already returns a call. The code then passes it through `uy.h_2.of` and stores the result as an `ApiCall<DonationCampaignResponse>`. The null check and the later enqueue path only need something they can enqueue. If I keep the service result as a Retrofit `Call<DonationCampaignResponse>`, the wrapper drops out, and only the `api.ApiCall` import needs to change to `retrofit2.Call`. The `allIds` list is still sent as given, including when it is empty.

Doing this in one place is not enough. `ReaderUtils.enqueueLogRequest` probably has to accept a Retrofit `Call`, or it still needs a look. The other users also have to move: the categories loader, the profile collector, the browse-all activities, and `BrowseAllCallback`, which switches to `Callback` with `response.raw()` and `response.body()`. A test should check that the liked-categories request still enqueues and delivers the response to the same handler as before.